The domestic registration fragment uses names that say nothing about what they hold. There is a boolean called `flag` that records whether step one succeeded, a map called `mapCodeParameters2`, a handler called `handler2`, and a validator called `isCorrectParameters2`. All of these belong to the contact-info step. They make the two-step flow hard to follow and easy to confuse with the verification-code map. The wanted outcome is names that describe each piece's role, consistent with the abroad registration fragment, with behaviour left exactly as it is today.

Today the fragment runs registration in two steps, and one button serves both. `onViewClicked` checks `flag`. While it is false, the button validates with `isCorrectParameters` and posts `mapParameters` to `Url.Register`. `registerHandler` sets `flag` to true when the response code is 0, then hides the account section, shows the contact section and relabels the button "完成". After that the same button runs `isCorrectParameters2`. That method fills `mapCodeParameters2` with userid and verify from `bean`, plus realname, post and company. If the protocol checkbox is ticked, the map is posted to `Url.ContactInfo` with `handler2` as the callback.

The problem is naming. `flag` only says it is a boolean. Its meaning, that the account was created, lives only in a Chinese comment and a comment in `registerHandler`. `mapCodeParameters2` looks like a second verification-code map, but it holds contact details. `handler2` and `isCorrectParameters2` are numbered siblings, not named for the contact step. A reader has to trace the click handler to work out which step each piece serves.

I'm going to rename rather than restructure. The obvious alternative the code suggests is a step enum or splitting the fragment. That would change control flow in a screen that works, and the need is readability. So the renames are: `flag` to `accountCreated`, `mapCodeParameters2` to `contactParameters`, `handler2` to `contactHandler`, and `isCorrectParameters2` to `isCorrectContactParameters`. The abroad fragment already calls its step-two handler `contactHandler`, and I'm renaming its `flag` and `mapCodeParameters2` at the same time. Using identical names in both fragments lets someone reading one map it onto the other. `mapParameters` and `mapCodeParameters` keep their names here, because they already match their roles well enough.

Every reference has to move together, or the class won't compile:
- the field declaration and its initialisation in `onCreateView`;
- the check in `onViewClicked`, plus the `Http.POST` call that passes the handler and the map;
- the assignment in `registerHandler`, and the comment there that mentions the flag by name;
- the handler field declaration;
- the validator's declaration and the five `put` calls.

These are all package-private or private members of a fragment. Other classes probably don't touch them, but I'll search the project to confirm nothing else reads `flag` or `handler2` from outside.

There are no real edge cases, because the logic is untouched. Some things stay byte-for-byte the same:
- the map keys;
- the order of the checks;
- the checkbox gate;
- the toast "请阅读用户协议";
- the dialog show/dismiss calls.

One thing to keep in mind is that `isCorrectContactParameters` still reads `bean.getData()`. It therefore relies on `accountCreated` only being true after a successful step one, which the rename preserves.

A test should pin the behaviour, not the names. A first tap with valid account input posts to `Url.Register`. A code-0 response switches the visible section and the button label. A second tap with the checkbox unticked shows the agreement toast and posts nothing. With the checkbox ticked, it posts `Url.ContactInfo` with the userid, verify, realname, post and company values. In practice, a clean compile plus a manual walk through both steps on the domestic screen is the main check for a pure rename.